In the group member list, scrolling quickly shows the wrong names and avatars on rows. A recycled row briefly shows the previous member's data, and a late lookup can overwrite it with another member's name. Each row should always show its own member.

In the list adapter's getView, the "everyone" row, where getUser_uid equals getG_id, gets a fixed icon and its nickname. Every other row starts getUserBaseDataAsync and, in onNext, writes the result into nameTV and img. The row views are recycled, though. Until the lookup returns, a reused row still shows the previous member's text and image. When an old subscription finishes after the view has been rebound, it overwrites the new row. It also writes the nickname and in-group nickname into its own rowData entity.

I tag nameTV with the current rowData at bind time. In onNext, I return early if the tag is no longer that same object. Comparing references is enough because each bind sets a fresh tag. For non-"everyone" rows I also set the cached nickname and the default icon right away, so no stale content stays visible. I could cancel the subscriptions instead, but the tag check is simpler. A test should bind one view to member A and then to member B, finish A's lookup last, and check that B's name is still shown.